Several app tests download a served URL and each does it in its own way: a Scanner read, a temporary file copy, or a hand-built Okio read. I want one shared way for tests to read what an address returns, so these checks stay short and consistent.

In SettingTest's head-picture test I take the uploaded head URL, check that it begins with the server's "files/" prefix, and then copy the URL's stream into a "got.png" file under dir. Only after that do I compare that file's bytes with the file at "/" plus the part after the prefix. The temporary file is useless, and AccountTest, BrowserTest and UpgradeTest each repeat their own variant of the same read. The base class AppTest does not pull in Okio yet, so I'll import it there and give it a protected static fetch(url) that reads new URL(url).openStream() fully into a byte array. Building on the Okio read that UpgradeTest already does seems cleaner than keeping the Scanner "\\A" trick, which works on text but not on binary data like a PNG.

In SettingTest I'll keep the "files/" prefix in a local variable so the startsWith check and the substring use the same value. Then I'll assert the expected bytes directly against fetch(head). The test should still pin down that the served picture matches the stored file byte for byte.

The other tests should wrap fetch in new String(..., "UTF-8") for pages. Their now-unused URL and Scanner imports should go. I still need to check whether File and Files stay in use in SettingTest.